The class behind the link/code block's Open Link and Copy row is named SavedItemLambda2. That name says nothing true about it. The same class also draws an item's popup menu, the manual capture's save button label, the shell's NavHost with its item overlays, and the Backup Interrupted dialog. Anyone reading the detail screen or the many doc comments that point to it cannot tell what it is. Give it a name that describes it, with behaviour unchanged.

Today the detail screen's key(type) group builds SavedItemLambda2 with case 0 and six captures (url, browserShown, item, scope, clipboard, context) for LINK and CODE items, then invokes it. The class doc above it refers to the same class as case 3 (the shell showing the detail) and case 0. Elsewhere it is built with case 3 in NavigationLambda. MainMenuContent builds it from six values with no case number, and other comments call that case 4. So it is one block that switches on a case and always carries six captures. "SavedItemLambda2" hides that, and the trailing 2 hints at some sibling class I would rather not touch. I'll call it SixCaptureContentBlock, which names its real shape.

I am choosing a pure rename over splitting each case into its own class. Splitting would change how the cases dispatch and how the captures are held, and every constructor call would need rework. A rename keeps the constructors, the case numbers and the invoke flags as they are. The rename has to reach every call site: this screen, NavigationLambda and MainMenuContent, plus whatever else constructs it. It also has to reach every doc comment that cites it by case or kind, such as ActionHandlerLambda, ItemPopupContent, ButtonLabel, PairBlock, RecordingBlock, ScopeHandle and ItemStore. Otherwise the docs point at a name that no longer exists. A check afterwards should show the build compiles and no reference to the old name is left. LINK and CODE items should still get the Open Link and Copy row, with a LINK item also getting its preview.